In ConfigurationPackageDistribution, agent tree nodes are given selection mode 1, and the panel's fill direction is set to 32. These bare numbers hide what behaviour is meant. Readers have to look up the values to understand them. The intent should read plainly at the call site, and behaviour must stay the same.

When the host tree is built, each agent node is a JmDraggableNode that gets setSelectionMode(1) and setCheckVisible(true). Later, the panel setup calls setFillDirection(32) before it turns on shading. Both literals are magic numbers. The named constants for them probably already exist: SINGLE_SELECTION on JmDraggableNode, and LEFT_RIGHT reachable from this class, probably inherited from its panel superclass. I plan to replace each literal with its constant. Defining new local constants would duplicate what those classes already declare, and that copy could drift from them.

The key thing to check is that the values match exactly. SINGLE_SELECTION needs to be 1 and LEFT_RIGHT needs to be 32, or the tree selection and the gradient fill would quietly change. I still need to confirm both in their declaring classes. LEFT_RIGHT is used unqualified, so it has to resolve through inheritance or an import. No other logic changes. Because the behaviour is identical, a compile plus a quick visual check of tree selection and panel shading should be enough.